The talk room screen rebuilds its views after any permission result, even when the user denies camera or microphone access or the result belongs to another request. Returning to the screen before the web view exists can also crash on reload. Views should only be set up once media access is actually granted, and resuming must not fail when there is no web view yet.

Right now onRequestPermissionsResult calls initViews unconditionally, whatever the requestCode or grantResults. That builds the web view and joins the room even when the user just refused camera or microphone access, or when the callback answers an unrelated request. I'll gate it on our request code, 4561, and on hasMediaPermissions(). Checking permission state directly seems more reliable than indexing into grantResults. That method probably already exists in this fragment, and I need to confirm it covers every media permission the room uses. I should also check that 4561 matches the code passed when the permissions are requested.

Because of that gate, the fragment can now resume without initViews ever having run. If reloadPending is set at that point, onResume dereferences webView and hits a null pointer. Adding a null check on webView fixes this. reloadPending then stays true, so the reload still happens on a later resume once the view exists. A test should show that denying permissions leaves the views uninitialized and that onResume with a pending reload and no web view does not crash.